The multi-grid adapter on the index page has two display bugs. If an IndexItem comes in with a uitype the adapter does not handle, onCreateViewHolder leaves the view holder null and the list fails on that row. Such items should show up in the plain simple-text style. Separately, wrap-content rows can show the wrong gap under the title. A recycled row that once needed the larger bottom margin keeps it after being bound to an item that should have the normal layout spacing.

getItemViewType returns the item's uitype unchanged, and the switch in onCreateViewHolder only creates holders for the known TYPE_ITEM_* constants. Any other value falls out of the switch with viewHolder still null, and a null holder from onCreateViewHolder probably makes RecyclerView fail at once. The cheapest robust fix is to let the TYPE_ITEM_SIMPLE_TEXT case also serve as the default. That layout is the most neutral one, and unknown types then render as text instead of failing. I could clamp uitype inside getItemViewType instead, but the class comment says that method passes uitype through unchanged. Putting the fallback at creation keeps that statement true. I only need to update the comment so it no longer says other values leave the holder null.

The second bug is a recycling leak in WrapContentViewholder.bind. When the item has a title or brief but no subtitle, bind sets the title's LinearLayout bottomMargin to R.dimen.main_contain_span. It never restores the margin in the other case, so a reused holder keeps the enlarged margin. I'll capture the margin that the inflated layout gives the title once, in the constructor, before any bind can change it. The else branch then restores that value. Hard-coding a dimen here would duplicate the XML and drift from it, so reading the inflated value is better. I should also check whether requestLayout is needed after the change. Since bind runs before layout, it probably isn't.

Tests should cover two things. An unknown uitype must produce a SimpleTextViewHolder. A WrapContentViewholder bound first to an item with a title and no subtitle, then to an item that has a subtitle, must end up with its original title bottom margin.